The test driver lets a tap on a disabled view go through as if a real user could make it. It also clicks by id without any checks. Tests can then pass on screens where the user is stuck. Tapping a disabled view should fail the test with a clear message, and the screen dump should mark disabled views so the failure is easy to read.

Right now `press` walks up from the found view to a parent and then calls `performLongClick` or `performClick`. It never looks at `isEnabled()`. `clickId` skips `press` entirely and calls `v.performClick()` followed by `settle()` itself. So a test can "tap" a control that a real finger could not use, such as a disabled edit button in the résumé intention panel. The test then passes while the real app fails. I'll route `clickId` through `press(v, false)` so both paths share one check. In `press`, after the parent walk, I'll throw an AssertionError when the target is disabled. The message will use the first line of `dump` for that view, trimmed, plus the whole `screen()`. `dump` will also print a `[disabled]` marker so screens show the state.

This will probably break tests that depended on clicks going through. The intention test's `clickBeside("求职意向")` is one that needs a look. It should tap `tv_edit` by id, and that only works once the binding wires the view model's edit command to it. A test should pin down that tapping a disabled view throws, and that the edit flow works through the enabled button.